A log message with a control character, such as an ESC from terminal colouring, goes into the child's XML log line raw. XML cannot hold such characters, so the parent probably fails to read the event back. The event should still arrive intact, with a visible mark where the character was.

The per-character loop in `XmlLogEventHandler` writes anything above 126 as a numeric character reference and appends everything else as is, after earlier cases have already turned markup characters and line breaks into references. So a character below 32 that none of those cases catches, like ESC, lands raw in the line. XML 1.0 does not allow these characters, and a reference such as `&#27;` is not allowed either, so escaping them the same way as non-ASCII does not help. I write `&#65533;` instead, the replacement character. It keeps the line well-formed and still shows the reader that something stood there, where dropping the character would hide it. The class Javadoc should say this too.

One edge case is tab. It is below 32 but legal in XML. I still need to check whether an earlier case keeps it; otherwise it becomes U+FFFD as well. DEL, at 127, is unchanged: it still gets a reference through the branch above 126. The test should put an ESC into a message next to the existing non-ASCII and markup text, and check that the parent reads a `\ufffd` in its place while the rest of the message comes through unchanged.